The print device screen and the edit screens that feed it talk through EventHub using bare integers from 1000 to 1006. Nothing in the code says which number means "front print setting added", which means "black setting deleted", and so on. Readers have to rely on comments, and a typo in one number silently stops a screen from refreshing. I want every sender and every listener of these print-related events to use one shared set of named event types, with no change in behaviour: the same screens still refresh, and the add button still hides after a front setting is added.

Today PrintDeviceActivity registers with EventHub in initData for three groups of raw ints: 1000–1002, 1003–1005, and 1006. It unregisters the same groups in onDestroy, and a comment asks that the two places be kept in sync. onHandle switches on event.type. For 1000 it hides mAddFront and then falls through to the front reload shared with 1001 and 1002. The cases 1003–1005 reload the black list, and 1006 reloads both sections. The senders use the same bare numbers. DeviceFrontEditActivity sends 1002 on delete and 1000 or 1001 depending on the print_add extra. DeviceBlackEditActivity sends 1004 on save and 1005 on delete. DeviceEditPuchaseActivity also sends 1004 on save. DeviceListActivity sends 1006 after a printer is deleted.

The problem is that the meaning of each number lives only in comments spread across several activities. A sender and a listener agree by coincidence of literals. A mistyped value compiles fine, and the screen just never refreshes. I want one place that names these types, for example PRINT_FRONT_SETTING_ADD/EDIT/DELETE, PRINT_BLACK_SETTING_ADD/EDIT/DELETE and PRINT_DEVICE_DELETE. Every dispatch, register, unregister and case label should refer to those names.

Because the names appear as switch case labels in onHandle, they have to be compile-time constants: static final ints with literal initializers, not anything computed or an enum. An enum would force changes to the EventHub API, which takes ints in register, unregister and dispatch, and that is more than this cleanup needs. I intend to keep the numeric values as they are, 1000 through 1006. Any code I don't touch that still uses a raw literal, or any persisted or logged value, then keeps working. Keeping distinct values also matters for the switch itself, since a duplicate would be a compile error and quickly show a mapping mistake.

The fall-through from the front "add" case into the edit and delete cases is deliberate and must survive the rename. The explanatory comment should be reworded in terms of the names rather than numbers. The same applies to the comments in the senders that currently cite "event 1004" or "1006". They should describe the event by name, or they will point at numbers that no longer appear in the code.

Other files need the same treatment. Each sender needs the new import and its literal replaced. I also need to search the rest of the project for other dispatchers or listeners of 1000–1006. Nothing here sends 1003, so the black "add" event is probably dispatched from a screen I haven't converted yet, and that still needs a look. While in DeviceListActivity, the swipe-menu check against -1 reads better as AdapterView.ITEM_VIEW_TYPE_IGNORE. That is the same kind of magic-number cleanup and needs its import checked.

For tests, the key is that behaviour is unchanged. Dispatching each named type should trigger the matching reload in PrintDeviceActivity: front types reload the front list, black types reload the black list, and PRINT_DEVICE_DELETE reloads both. Only the front ADD type should also hide mAddFront. After onDestroy, none of the seven types should reach the activity, which confirms that registration and unregistration still match. A simple check that the seven constants are distinct and equal their old values would guard against accidental renumbering.